Two theme screens behave worse than intended. The themes screen's category tabs never scroll to the configured default category, so a default that lies past the first few tabs is selected but stays off-screen. The theme customisation screen shows no loading cover while its theme is read, so users can touch half-loaded controls. The customisation screen should show a full-screen loading indicator until a second after its theme is ready. The themes screen should bring the default category into view whenever it lies beyond the first three tabs.

The shared continuation's dispatch already holds the logic both screens need, but only as private helpers on that class. For classId 22, `scrollToDefaultCategory` animates a `LazyListState` to `defaultSelectedCategoryIndex`, but only when that index is greater than 2 and smaller than the category list's size. For classId 23, `syncInitialUiState` captures the first initialized `CustomThemeUiState` once. It then waits 1000 ms and clears a `showLoading` flag. Both helpers read their inputs from `firstParam`/`secondParam`/`thirdParam` by position. The screens do not use them. `KeyboardThemesScreen`'s `LazyRow` has no state to scroll. `ThemeCustomizationScreen`'s `LaunchedEffect` only copies the initial state and has no loading flag at all.

I could have the screens build the continuation with the right classId and stuff the positional params. That is opaque, and it ties the screens to magic numbers. I could also copy the logic into each screen, but then the two copies drift apart. Instead I'll move each body into a small named callable of type `suspend (CoroutineScope) -> Unit` in the themes package, with typed constructor arguments. The screen calls it from a `LaunchedEffect`, and the continuation's branch delegates to the same callable, passing `p1 as CoroutineScope`. The dispatch numbers and parameter order stay as they are, so existing callers of the continuation are not disturbed.

Since I'm touching this dispatcher, I'll pull out the other long inline bodies the same way. Branch 16 computes the keyboard for a `MultilingualKeyboardMode` from the `LayoutManager` and `Subtype`. Branch 21 downloads suggestions for a language. Branch 25 learns a selected suggestion. Each becomes a call with the same parameter mapping, and I need to preserve their quirks exactly. In branch 16, mode 1 honours the number-row preference while mode 3 always adds the row, and mode 2 returns an empty keyboard before `mergeLayouts`. The cases depend on the enum's ordinals. In branch 21, the download starts only when the repository check returns false, and the URL is the base plus the code. In branch 25, at most 50 characters before the cursor are read, and the two-word entry is learned only when the previous word differs ignoring case. Every suggestion is offered with confidence 1.0. The now-unused private helpers can go, and the continuation needs imports for the new types.

For the screens, `KeyboardThemesScreen` needs a `rememberLazyListState()` passed to the `LazyRow`, plus a `LaunchedEffect(Unit)` that runs the scroll once. `ThemeCustomizationScreen` needs a remembered `showLoading` that starts true. Its existing `LaunchedEffect(state.value.isInitialized)` should run the loaded task, so it reruns when initialization flips. The screen should render `FullScreenLoading(showLoading.value)`. The initial-state capture must keep its "once, never overwritten" rule, because back navigation compares against it to decide whether to ask before dropping changes.

Edge cases: indices 0–2 never scroll. With 6 categories, index 4 scrolls but 6 does not, since the bound is strict. The selected category itself still uses the existing `coerceIn`, which I leave alone. If the effect runs before initialization, nothing happens, and the key change runs it again later.

Tests should pin the scroll bounds: no scroll at 2, a scroll at an in-range index above 2, and no scroll at the list size. They should also cover the one-time capture of the initial state and the loading flag clearing only after the delay. The existing themes screen test that picks colours will now meet the indeterminate progress indicator. It has to wait until no node with `ProgressBarRangeInfo.Indeterminate` remains before clicking a row.